The personal info page sometimes decides wrongly whether it shows the signed-in user's own page or another user's page. Opening another user's profile through the launch that takes only a user id can still behave like the own page, because nothing there marks it as someone else's. Stacked pages also interfere: when one page is closed, the pages left underneath can flip their mode on the next resume. Each open page should keep the mode it was opened with, so other users' profiles load the right data and never send the viewer to login.

Today the page decides between "own page" and "someone else's page" with the static mIsMyself. The four-argument launch sets it before starting the activity. The three-argument launch never touches it, so it inherits whatever is left over, and after any onDestroy that is true. onResume branches on mIsMyself. On the own page it takes the id from MfwCommon.LOGIN_USER_INFO.mUid and opens login on the first resume when that is empty. So a plain launch with another user's id can be treated as the own page, and with nobody signed in it probably opens login. Because the field is shared, finishing one instance also changes the mode of every instance still in the back stack when it next resumes.

The cause is that per-page state sits in a class-wide field. I want each activity to read its mode from the intent that started it. Both launch overloads will put a boolean extra on the intent. The three-argument one passes false, since it always opens the page for the id it is given, and the four-argument one passes its isMyself argument. onCreate reads the extra into an instance field, next to where userId is read, and onResume checks that field instead of the static one. I could keep the static field and just set it in the three-argument launch too. That would still break as soon as two pages are stacked, so the intent is the right place for the flag.

The extra defaults to true when it is missing. Any intent built elsewhere without it then behaves as it did before, when the static default was true. I leave the static mIsMyself assignment in the four-argument launch and the reset in onDestroy. Other code may still read that field, so that needs a look before it can go. Only the comments change, so they no longer claim the static drives the page.

A test should open another user's page through the three-argument launch with nobody signed in and check that login does not open and that user's data loads. It should also open an own page on top of another user's page, finish the top one, and check that the remaining page still behaves as another user's page when it resumes.